The migration bottom sheet no longer lines up with the current auth library API. It still reads the app name from the UI manager's service info and fetches the UI manager through a getter call, so it is out of step with the rest of the library. Bring it in line so the migration title shows the app name and the "migration completed" flag keeps working.

Right now `VkMigrationScreenBottomSheetFragment` builds its title from `VkClientAuthLib.config.authUiManager.serviceInfo.name`. In two places it reaches the shared preferences through `VkClientAuthLib.getUiManager()` cast to `SilentAuthPreferences`: once when it stores `migrationWasCompleted` in `markMigrationCompleted`, and once in the Builder's `show`, which returns null once the flag is stored, unless `force` is set. Other code in the library is moving to named members, for example `VkClientAuthLib.INSTANCE.getContext()` and `onLoginServiceClicked`. To match, I take the app name from `uiInfo.appName` and use the `uiManager` property. I keep the cast, the preference key and the `force` check exactly as they are, so the skip-once-completed behaviour stays the same. The fragment also has an empty `onEmptyState` override. It does nothing, so I drop it and let the parent's version run.

The risk is that the parent's `onEmptyState` probably does something visible, such as showing an empty-state UI that this sheet used to suppress. I need to check what it does before I rely on it. A test should pin down three things. The title contains `uiInfo.appName`. After `markMigrationCompleted`, `show` returns null when `force` is false and shows the sheet when `force` is true. The flag is written before the parent's completion handling runs.